The task-center click handler reads app-wide state (the pro flag, the ad dispatcher, network availability, and the streak day windows) through ContextHolder2.getInstance(), a holder whose name is unclear and which duplicates what the application object already provides. All such reads should go to the application instance, so there is one clear source for this state and the holder can shrink to a narrow chat-timing role.

Today TaskCenterClickListener calls ContextHolder2.getInstance() six times in its branches. The rewarded-ad branch checks isPro together with the preferences' alwaysTrue(), then passes the dispatcher value, isNetworkAvailable(isPro), a kind-3 listener and AdShowOptions(1) to RewardedAdLoader.showRewardedAd. The streak branch picks longWindowDays or midWindowDays depending on isFeatureEnabled() and casts the result to int for ActivityCoinGrantJob. I plan to keep ContextHolder2 only as a small static helper for typing delays, with no getInstance(). Every caller therefore has to read App.instance directly. Wrapping the old accessor in a forwarding shim would keep two names for the same state, which is the confusion I want to end.

This is only a change of where the state is read from. The conditions, arguments, the kind-3 listener and the (int) cast all stay the same, and the default branch still receives the Boolean result. The Kotlin SmartModeGenerator changes in the same way, gaining an import of com.ElneZo.common.App. Other users of getInstance() probably remain in the project and each needs a look, or the build will fail. A test should pin down that the ad is shown only when both isPro and alwaysTrue() hold, and that the day window follows isFeatureEnabled().